When a personalized HRTF download is requested with a URL that DownloadManager refuses, such as an ftp or content URL, a download that is already running gets orphaned. It can no longer complete into the installed file, and a cancel cannot remove it. A rejected request should leave the running download fully intact.

In AudioFileInstaller.download, the id returned by enqueueDownload is stored in downloadId before it is checked. A rejected URL gives -1, so the stored id of the running download is overwritten even though the method returns false. After that, the installer probably no longer matches the running download's completion, and cancel has no real id to remove. The fix is to store the id only once it is known not to be -1. The order of the remaining steps stays as it is. I prefer this to saving and restoring the old id on failure, because the field then simply never holds a bad value.

The test needs to pin down two paths. First, start a download, send an ftp URL that is refused, then complete the original download. The client should see "stop", and personalized.hki should hold the HRTF bytes. Second, start a download, send a refused content URL, then cancel. Cancel should return true, and a DownloadManager query by the running id should find no row.